The view lookups in the adapters, dialogs and activities still cast every findViewById result to its widget type. The platform's generic findViewById now infers the type from the assignment, so these casts are redundant noise that lint flags. We want the lookups cleaned up with behaviour left unchanged.

In MyAdapter's getView, when convertView is null, I inflate spinner_dropdown_item_with_switch, build a ViewHolder and fill its mCheckBox, mSwitch and mTextView by casting findViewById results to CheckBox, Switch and MyTextView. Since findViewById is generic, the target field's declared type drives the inference, so these casts add nothing. Dropping them keeps the same checked cast at runtime: a wrong element type in the layout still throws ClassCastException, just from the generic call. The recycled-view path through getTag is untouched and keeps its ViewHolder cast, because getTag returns Object.

I'm applying the same cleanup to the sibling adapters, ListDialog, About, ShowMessage and the activities, so lint stops warning across the project. I'm not writing a wrapper helper, since the platform already provides the generic call. Where a field or local is declared as a supertype, for example About's TextView local that was cast to MyTextView, removing the cast loosens the check to the declared type, so a plain TextView at that id would no longer throw ClassCastException. I still need to confirm that every holder field is declared with the exact widget type. A test only has to check that the dropdown rows still inflate and bind.